In the device pricing list, a "02" item without extended attributes shows wrong data. Its row label, sold-state icon and toggle are left as they were, and it still shows the duration rows of whatever item the recycled row showed before. An item with no chosen durations can also keep an old summary. Separately, in the duration picker popup, tapping durations and then pressing cancel or closing still changes the selection. Rows should always show their own item, and only submit should change the chosen durations. Today the screen misrepresents what is configured.

In `onBindViewHolder`, when `code` is "02" and `dataBean.getExtAttr()` is empty, the bind returns early. The comment there says what that costs. The row label, the sold-state icon and its toggle are never set. `holder.ll_attrs` keeps the duration rows of the item this holder last showed. `tv_dryer_time` keeps that item's summary text and click listener. Because holders are recycled, scrolling makes a plain item look like a neighbour, and tapping its duration field can open a picker wired to another bean.

The fix for that branch is not to return. I'll split it into its own case. When code is "02" and there are no ext attrs, I clear `ll_attrs`, empty `tv_dryer_time`, and set its click listener to null. The ordinary "02" path becomes the `else if`. The bind then runs to the end in both cases, and the label and state icon are probably set further down for every item. I'd rather reset these views explicitly than rely on the early return never being hit. Any view that a branch touches has to be reset in every other branch, or recycling leaks state.

The normal "02" path has a smaller leak of the same kind. The summary is built from the chosen durations, with the trailing "/" dropped, and set only when that branch runs. Otherwise nothing writes to `tv_dryer_time`, so an item with no chosen durations keeps the previous item's text, such as "30分钟/60分钟". I'll add an else that clears the text. `ll_attrs` is already cleared before rows are rebuilt, so duplicate rows are not a concern there.

The popup in `showPopwindownBusiness` has the second problem. The grid's item click toggles `selectAttr`, and the grid's highlight reads from it. `selectAttr` is the bean's own `customAttrBeans` list, which is edited in place. So every tap changes the bean right away. Cancel only dismisses, and the popup is full screen and focusable, so closing it any other way also keeps the taps. The old comment even states this as intended, but a cancel button that doesn't cancel is the bug. I'll work on a copy, `chosen`, made from `selectAttr` when the popup opens. The grid highlight and the toggles use the copy. Submit clears `selectAttr`, adds everything from `chosen`, then sorts and refreshes as before. The list keeps its identity, which matters because the price watchers also edit it in place. Assigning a new list would need the bean's setter and could leave those watchers holding the old list. The copy holds the same `ExtAttrBean` references as `listbean`, so `contains` and `remove` behave as they did before.

Edge cases. Submitting with nothing chosen leaves `selectAttr` empty, and the summary must then go blank, which the new else branch handles after the refresh. Opening the popup twice on the same item starts from the saved selection each time. An item with no ext attrs now has no picker at all, so a stale listener can't open a popup for another bean. Other screens in this change fix similar recycling issues (removing an old `TextWatcher` before binding), and I'd check whether the price watchers in this adapter stack up the same way. That still needs a look, since it is not part of this fix.

Tests should cover these cases. Bind a "02" item with durations, then rebind the same holder to a "02" item without ext attrs. It should show no duration rows and an empty summary, tapping the summary should do nothing, and the label and state icon should match the new item. For the popup, toggle some durations and cancel: the bean's list and summary stay unchanged. Toggle and submit: the list holds exactly the chosen durations in ascending order of minutes. Deselect everything and submit: the summary is empty.